Opening the app does not reliably get past the home screen. With Twitter turned off, building the drawer menu breaks. The status-bar notification still uses an API that newer SDKs no longer provide. An empty geocoder result or an "invalid lines" reply from the server can also crash it. The routes button on the home screen does nothing.

After the splash, the home screen should show its four buttons and a working drawer, with the news (Twitter) entry hidden. The routes button should open the route list.

When `Util.TWITTER` is off, the drawer setup hides a menu item looked up by `R.id.main_tablerow3_imFav`. That id probably belongs to a layout view rather than the drawer menu, so `findItem` likely returns null and `setVisible` throws. The entry that actually opens the Twitter screen is `main_linearLayaut_btn_novedades`, so that is the item to hide. The address block checks only `addresses != null` and `latitude != longitude` before calling `get(0)`. The geocoder can return an empty list, so I also require the list to be non-empty. In the server-reply thread, the code-minus-one branch calls `manager.eliminarLineas()` without assigning `manager` first. It may still be null there, so I fetch `DatabaseManager.getInstance()` right before the call.

The notification is filled in with `setLatestEventInfo`, which newer SDKs no longer offer. I rebuild it with `Notification.Builder` instead of trying to keep the old call. The builder produces a fresh object, so the `FLAG_ONGOING_EVENT` set just before is lost. I keep that behaviour with `setOngoing(true)` and carry over the existing `when` timestamp, the ticker text, the small icon, the title, the description and `contentIntent`.

The home screen also needs its routes `ImageButton` wired up. Clicking it starts `ListaLineaRecorridos` with the same slide transition as the other buttons. A test should drive the launcher intent through the splash to the second `Main`. It should check that the four home buttons are visible and that the configuration entry shows while the novedades entry is hidden. It should also check that choosing "acerca de" starts an activity. A further test worth adding covers a geocoder that returns an empty list.